The topic model's name field is being renamed, so the solution-start screen no longer compiles against it. The solution output should keep titling itself with the topic's name, and still fall back to "TEST" when the topic or its name is missing.

In SolutionStartTask, the code looks up the topic with findKonu using the grade, correctIndex and the current key. It reads konu.name for the title and falls back to "TEST" when the topic or the name is null. Konu now stores its name under the Turkish field ad, in line with the model's other Turkish names. That leaves the konu.name reference pointing at nothing. The fix is to read konu.ad in the same null-checked expression. The fallback logic, the toast and everything after it stay as they are. I'm not adding a getter or a compatibility alias, because the other call sites read the field directly too.

TestStartTask has the same read in two places and needs the same swap. There, the test path falls back to an empty string and the solution path falls back to "TEST". That difference stays as it is. A test should pin down that a named topic gives its name as the title, and that a null topic or a null name gives "TEST".